The meal-plan density row's track-button click handler casts its argument to the old ListenerHolder and passes `listener` to onTrackClick. Meal-plan rows now use the generated VAdapterMealPlanDensityBinding, so that cast no longer matches. The track click should still hand onTrackClick the meal id and the row's image view.

In DaoCallbackFunction, branch 5 casts the receiver to MealPlanDensityModel and the argument to ListenerHolder, then calls onTrackClick with the model's mealId and the holder's `listener`. The meal-plan density row now works through the generated VAdapterMealPlanDensityBinding. The swap-click handler in DbActionFunction and the haptic click path in DaoQueryLambda are moving to that binding too, using `swapButton` and `root`. So the ListenerHolder cast here no longer fits what callers pass. I'll change the import and the cast to the binding. In place of `listener` I'll pass the binding's `image` view, which is probably the view the track animation or popup anchors to.

I'll keep the null-safe invoke, so a missing onTrackClick still does nothing. I should check that onTrackClick's second parameter type accepts the image view's type. I should also look for any other ListenerHolder users around the meal-plan row. A test should click the track button on a bound density row and check that onTrackClick gets the right mealId and the binding's image view.